The download screens tint dialog confirm buttons by calling opaque utility helpers, com.blankj.utilcode.util.g_2.a, and use z.e to post work to the UI thread. Nobody can tell what these do. Call sites should go through the library's readable, documented color and threading utilities so the code is understandable and maintainable.

In DownloadActions, the force-finish dialog and the batch-delete dialog each set their confirm text color in beforeShow. On SDK 23 and above they use com.blankj.utilcode.util.g_2.a(R.color.confirmButtonPrimary). Below 23 they fall back to Color.parseColor(AppConfig.themeColor). The name g_2.a says nothing about intent. The same call, together with z.e for posting work, appears across OfflineTaskFragment, TaskListFragment and TaskListFragment2. The aim is one consistent, readable form everywhere. I'll use ColorUtils.getColor for resource colors and ThreadUtils.runOnUiThread for UI posting, as the other files do.

Here I only touch the two color calls. I keep them fully qualified, matching the existing style in this file, rather than adding an import. The SDK check and the parseColor fallback stay as they are, with the same caveat that an unparseable themeColor throws. I still need to confirm that ColorUtils.getColor resolves the resource the same way g_2.a does. I also need to check whether g_2 and z are still referenced elsewhere. A check should verify that the confirm text color on API 23+ matches R.color.confirmButtonPrimary for both dialogs.